The parking screen's plate switching has no test. When a user has more than one verified plate, the tab should offer "切换车牌". Tapping it should open a bottom sheet that lists every plate, and the last plate must sit fully inside the sheet's window rather than being cut off at the bottom edge. This needs to be pinned down now, alongside the other parking flows getting coverage, so that the picker stays usable as the screen changes.

The existing tests for the parking activity cover opening the tabs and the search on the more tab, but nothing covers the plate picker. I'll stub the server so that the user has no organizations, one lot with temporary fees, and two verified plates with status 4. Then I open the index route with appId 1 and get the first tab through ParkStart.tab with 粤B12345 as the current plate. The tab should first show "切换车牌". Tapping mTvSeletcNumber should open mBottomDialog, whose decor view must show 粤B67890.

The harder part is the layout. Showing the text is not enough, because a row that is partly off the window still "shows". So I'll find the second plate's TextView inside R.id.item_layout by its tag, which is the matching entry in mBottomDialog.mItems. I still need to check that the dialog tags each row with its item, and add that if it doesn't. Then I wait until the row has laid out with a positive height and its bottom, taken from getLocationInWindow, is at or above the decor view's height. Layout is asynchronous, so I use server.await rather than a single check. The test reaches mTvSeletcNumber, mBottomDialog and mItems directly from the same package, so those fields probably need package visibility, which I still need to check. If the sheet clips its last row today, the dialog's height or scrolling will need fixing so that this bound holds.